The debug hex-dump helpers print wrong output. A negative byte is printed as its negated value, so (byte)-1 shows as "01" instead of "FF". Each dump row also drops its last byte, showing only 15 of every 16 bytes in both the hex and the ASCII columns. I want exact byte values and full 16-byte rows so the dumps can be trusted when debugging.

In ByteToHex, a negative byte is multiplied by -1 before its nibbles are taken. So -1 becomes 1, and any value above 0x80 is misreported. -128 only looks right because its negation happens to be 128. The correct reading is the unsigned value, which masking with 0xFF gives: -1 becomes 255, so "FF", and -128 still becomes "80". The doc comment currently describes the negation as intended, so I'll reword it to say the byte is taken as unsigned. The rest of the nibble handling probably stays correct once intByte is in the range 0 to 255.

The dump loop has an off-by-one. Both the hex loop and the ASCII loop test ((pos + 1) & 0xf) != 0 before printing. They exit at pos 15, 31 and so on without emitting that byte. The outer pos++ then steps past it, so every sixteenth byte vanishes from both columns. I'll print first and break after the row-closing position, so each row covers a full 16 bytes. The hex loop keeps padding with spaces past the end of the data through the final column. The ASCII loop still stops at data.length. The rewind with pos &= ~0xf keeps both columns aligned.

Tests should pin down ByteToHex for -1, -128 and 0x7F. They should also check that a 16-byte buffer fills exactly one row. A 17-byte buffer should give a second, padded row, and an empty array should produce no rows.